The add/edit dialog for global variables is built against a dialog API whose type and method names are single letters (`l`, `l.a_2`, `c_2`, and calls like `a`, `b`, `d`, `f`). It is almost impossible to tell which call sets the title, which wires the OK action and which builds the dialog. I want the dialog written against the readable public API of the Material Dialogs library so it can be maintained. Behaviour must not change: same layout, title, Cancel/OK buttons, auto-dismiss, save on OK, and the same rules for when OK is enabled.

Right now the constructor creates a builder of type `l.a_2` and calls a chain of opaque methods. `a(contentView, false)` attaches the inflated layout. `f(...)` takes the title string resource, `b(true)` takes a boolean flag, `c(...)` and `e(...)` take the cancel and ok labels, and `d(...)` takes a `(dialog, which) -> save()` callback. A no-argument `b()` then yields the dialog of type `l`. The positive button is reached through `dialog.a(c_2.POSITIVE)`, which happens in four places: the constructor, `onTextChanged`, `edit()` and `show()`. The logic around that button is clear from the comments. A new variable starts with OK disabled. Typing enables OK only while the title is non-empty. `edit()` forces OK on and detaches the listener. `show()` reapplies the stored `positiveEnabled` before showing.

None of that logic is wrong. The problem is that nobody can read the builder calls. `b` is even used twice, once with a boolean and once with no argument, for what are clearly two different things. I want each call mapped to its named Material Dialogs counterpart: `customView`, `title`, `autoDismiss`, `negativeText`, `positiveText`, `onPositive` and `build`. The button lookup becomes `getActionButton(DialogAction.POSITIVE)`. I work out the mapping from argument types and from what the surrounding code expects. The layout view plus false is the custom view. The title resource is the title. `android.R.string.cancel` and `ok` are the negative and positive labels. The boolean `b(true)` becomes `autoDismiss(true)` and the no-argument `b()` becomes `build()`. I could hide the button lookup behind a small helper, since it repeats four times, but a direct one-to-one swap keeps the rewrite easy to check against the current behaviour. I leave the enabling logic exactly as it is.

A few details need care. The positive callback's lambda shape `(dialog, which)` has to match the library's single-button callback type. It probably does, but I'll confirm it compiles. That lambda's `dialog` parameter shadows the field, which is harmless because the body only calls `save()`. `getActionButton` must return a real button right after `build()`, before `show()`, because the constructor disables OK at that point. If it returned null there, the empty-title guard would break with a crash.

Outside this class, I still need to check that the project's build actually depends on the `com.afollestad.materialdialogs` artifact, in a version that offers `customView(View, boolean)` and `DialogAction`. Other dialogs in the project probably use the same opaque names. They don't have to change now, but they are worth a look so the two styles don't drift apart.

A test should pin down the OK-button state machine and the callbacks. A freshly constructed dialog shows OK disabled. Typing a character enables it, and clearing the text disables it again. After `edit(globalVar)`, OK is enabled and stays enabled regardless of text changes, because the listener is gone. `show()` reapplies `positiveEnabled`. Pressing OK invokes `save()`, pressing Cancel dismisses without saving, and the title and button labels come from the expected resources.